The AppStart check starts the app, prints what the first screen shows and saves a screenshot. Today it just waits a fixed five seconds. When the stub server is slow, it reports and photographs a half-loaded screen: the active fragment has no texts yet, or the initial message dialog has not appeared. The check should wait until the first screen has really loaded and the initial dialog is up, but never hang forever. Its printed output should also no longer start with the app-name header line. This matters because the output and screenshot are used to judge the start screen.

Right now start() calls AppTestSupport.startApp(), then loops until a deadline 5000 ms ahead, calling AppTestSupport.idle() and sleeping 50 ms each round. After that it prints the app name, the title, the menu titles and the texts of the active fragment. Then it walks the support fragment manager's fragments and prints every added DialogFragment that has a non-null dialog. The wait ignores what is actually on screen. On a slow stub server the report can catch the screen before the content or the initial message arrives, and on a fast one it wastes the full five seconds.

I want to wait for a condition instead. There must be at least one shown dialog, and the active fragment must have a view that yields at least one visible text. I raise the upper bound to 20000 ms so a slow start still finishes, which matches the 20000 ms that LibraryTest uses when it waits for the catalog index. After the loop I call idle() once more so pending work has run before I read the views. The dialog scan is needed both inside the loop condition and in the printout. So I pull it into a helper that returns the shown DialogFragments, keeping the old null check on getFragments() and the old isAdded() and getDialog() != null filter. The printing loop then uses that helper. A second helper, loaded(), checks that the active fragment exists, has a view, and has non-empty visible texts. I drop the "=== app name ===" line from the output.

One edge case: if no dialog ever appears, for example when there is no initial message, the loop runs the full 20 seconds and then reports whatever is there. That is slower but does not fail. Since the loop exits on the deadline, the check still finishes and still writes the screenshot.

This needs java.util.ArrayList. The printout should show the real title, the menu, the fragment texts and the dialog's texts, as it already does. That gives a quick way to confirm the wait works: run the check against the stub server and see that the dialog section is present and the fragment texts are not empty.